The Java peer classes for our Android renderers and receivers cast `this` to `Object` when they pass it to `TypeManager.Activate`. This happens in `CurvedCornersLabelRenderer`, `VideoPlayerRenderer` and `PhonecallReceiver`. The cast adds nothing because every reference is already an `Object`, and it makes these constructors noisier than they need to be. Please clean up the activation calls in all of these peers so they read plainly. The activation behaviour and the type and signature strings must stay exactly as they are.

Each constructor of `CurvedCornersLabelRenderer` calls `super` first. It then checks that `this.getClass()` is exactly `CurvedCornersLabelRenderer.class` before calling `TypeManager.Activate`, so subclasses do not activate a second, wrongly typed managed peer. The call passes the assembly-qualified managed type name, a colon-separated signature string, `(Object)this`, and an `Object[]` of the constructor arguments. The `(Object)` cast is an upcast. Java widens any reference to `Object` implicitly, so the cast changes neither which overload is picked nor what runs. It is only clutter.

I could move activation into a shared helper, or drop the class-equality guard. Both would change behaviour or structure for no benefit, and the guard is deliberate, as the nearby comment says. So I am only dropping the cast. The type names, the signature strings and the argument arrays all stay byte-for-byte identical. The signature strings matter most: their order has to match the argument arrays, and one typo would break managed activation at runtime. The guard and the `super` calls stay untouched as well.

The same pattern appears in the sibling peers, so I am applying the identical edit to all three `VideoPlayerRenderer` constructors and to the parameterless `PhonecallReceiver` constructor. The latter uses an empty signature and `new Object[0]`, and both stay as they are. This is a pure source cleanup, so a test only needs to confirm that each peer still compiles and still activates its managed counterpart when constructed directly. It should also confirm that a subclass instance still does not trigger activation from the base constructor.